Several view binding classes, including the tooltip binding for today's work hours, have constructor signatures and constructor calls that run far past the line length used everywhere else. Some lines declare or pass more than two dozen views at once. These lines are hard to read and review, scroll off screen in diffs, and fail or clutter line-length checks. The wanted outcome is that every such signature and call is wrapped to the project's usual width, with continuation indentation matching the rest of the code. Behaviour, parameter order and annotations must stay exactly as they are.

Today the private constructor of TooltipTodayWorkhourBinding is declared on a single line. It takes the root ConstraintLayout, the BarChart barChartTodayActivity, a long run of AppCompatTextView parameters (the work-hour labels, values and units, the first-ignition and last-ignition-off fields, distance, and odometerDigit0 through odometerDigit6), and four Group parameters ending with odometerGroup. Every parameter carries @NonNull. The bind method ends in a return statement that calls this constructor with the same 28 arguments, also on one line, casting rootView to ConstraintLayout. Nothing in that logic is wrong. The problem is only that these two lines are far wider than anything else in the file.

The reason is simply that these lists are not wrapped. The other binding classes in this group have the same habit, from WidgetDashboardChartBinding and TooltipFuelInfoBinding down to small ones like SystemLogErrorListBinding and ObdValueBinding. So this is a sweep across the binding classes, not a fix to one file. Even the two- and three-parameter constructors there go over the limit once the ConstraintLayout and AppCompatTextView type names and annotations are spelled out.

For the layout I'm going to fill lines greedily. The signature starts with rootView on the opening line, and each continuation line is indented six spaces and holds as many "@NonNull Type name" pairs as fit. The call in bind keeps "new TooltipTodayWorkhourBinding((ConstraintLayout) rootView, barChartTodayActivity," on the first line and continues at a ten-space indent, again packing arguments up to the limit. I considered one parameter per line. With 28 parameters that would add a lot of vertical bulk to a constructor that does nothing but assign fields, and it wouldn't match how the smaller bindings will look. Replacing the long constructor with a builder or a grouped holder is also out of scope, because that changes structure and call sites when all I want is readability. Greedy filling with a fixed continuation indent is consistent and easy to apply the same way in every class.

The risk is entirely in transcription. The argument order in the return statement has to match the parameter order of the constructor exactly. Almost every parameter has the same AppCompatTextView type, so a swapped pair like firstIgnValue and firstIgnDescription would still compile and would silently misbind views at runtime. I'll keep each name in its original sequence and only insert line breaks at commas, never inside a parameter or between an annotation and its type. The @NonNull on every parameter, the cast on rootView, the field assignments, the missingId labelled block and the NullPointerException message all stay untouched.

Beyond this file, the same wrapping goes into the remaining binding classes with long constructors or constructor calls. That covers the tooltip bindings such as TooltipFuelInfoBinding and TooltipAddressInfoBinding, the dashboard chart widget, and the small item bindings like TemperatureItemBinding, ObdParameterBinding and ScheduleReportDetailItemBinding. In the short classes only the signature needs a break, and their bind calls probably already fit. I'll check each one against the limit instead of assuming.

No behavioural test is needed, since no logic changes. What matters is that the project still compiles, and that a line-length check, if one runs in the build, no longer flags these classes. A useful guard would be a test that inflates the tooltip layout and checks that, for example, todayWorkhourValue and totalWorkhourValue are different view instances with the expected IDs. That would catch an accidental argument swap that compiling alone would miss.